The card-bin insert adapter imports Room and SQLite types from opaque short packages like b2 and g2, and overrides a query method named b(). It should use the real androidx Room and SQLite APIs so the DAO code builds against the library and stays readable.

The adapter extends EntityInsertionAdapter<CardBin>, pulling it and RoomDatabase from a package called b2 and SupportSQLiteStatement from g2. Its override b() returns the INSERT OR REPLACE statement for cards_bin. That SQL has ten placeholders for prefix through visaPay, and I keep it exactly as it is. The single-letter names make it unclear which library contract is being met, and they probably do not resolve against androidx Room. I point the imports at androidx.room and androidx.sqlite.db and rename b() to createQuery(), the abstract method Room's statement classes declare.

I can't do this file by itself. The insert callable calls insert() on this adapter instead of f(). The delete statement gets the same rename. CardBinDaoImpl and the callables switch to CoroutinesRoom.execute, beginTransaction and the other transaction calls, and to kotlin.Unit, so everything compiles together. A test should insert the same card bins twice and check that the second insert replaces the rows rather than failing. It should also check that every column binds in order.